The sheep renderer mixin still implements the `VariantRenderer` interface, which no longer matches the project's name for this contract. The sheep renderer should implement the renamed interface, `RenderStateFactory`, so the mixin compiles and keeps its custom-texture behaviour.

SheepRendererMixin targets SheepRenderer. It extends AgeableMobRenderer over Sheep, SheepRenderState and SheepModel. It also implements an interface from our own package, currently imported as net.dorrotix.exotelcraft.VariantRenderer. The class comment says sheep without a custom variant keep the vanilla texture, so the mixin probably supplies render-state behaviour through that interface. The interface is being renamed to RenderStateFactory. The name "variant renderer" doesn't describe a contract about producing render state. The mixin therefore has to swap both its import and its implements clause, or it won't compile.

The rename is purely nominal. Nothing about the constructor stub or the ToggleableLabelled import changes here. I'm assuming RenderStateFactory declares the same methods VariantRenderer did, and I still need to check that, along with any other renderer mixins or callers that cast to the old name. A quick check is to run the client and confirm sheep with and without a variant still render correctly. Also confirm that the mixin still applies, with no mixin errors at load time.